Several classes in the app use numbered or throwaway names such as item1, tv1, df1, pref3 and myPrefs1. These names say nothing about what the variable holds. In the article slideshow fragment, the menu item that shows and toggles an article's saved state is called item1. Anyone reading the star and menu logic has to trace it back to R.id.favorite to understand it. The names should describe their role so the code is easier to read and maintain. The app's behaviour, including the "Save Article" / "Article Saved" menu state, must not change.

In this fragment, the private field item1 holds the favourite menu item. onCreateOptionsMenu disables the R.id.favorite item, assigns the field from it, and below Honeycomb calls setStarred right away. From Honeycomb on, onPrepareOptionsMenu assigns it again and calls setStarred. setStarred stores its argument back into the same field. When the cursor is present, it looks up the current article's star value, sets the checked state and the title to "Article Saved" or "Save Article", and then enables the item. The logic is fine. The name is the only problem: item1 suggests there are other numbered items, and this menu has none. I'll rename the field to favoriteItem, which matches the R.id.favorite id it is read from.

I'm choosing a plain rename over anything broader. The field is private, so every reference is inside this class: the declaration, the two menu callbacks, and the body of setStarred. The compiler will catch any reference I miss. setStarred's parameter is a MenuItem but is named menu, which is misleading too. I'll leave it alone for now to keep this step small. I also notice that the setEnabled(true) call in setStarred sits outside the null check on the field. I won't touch it here because this work must not change behaviour, but it deserves its own look. The same clean-up applies to the other classes with numbered names: the help text, the slideshow title view, the detail date formatter, the adapter's title view holder, and the preferences screen's prefs, preferences and intent. Each one is local, private or in a private class, so the edits stay contained.

No new behaviour comes from this, so a test should confirm that nothing changed. On the slideshow, the favourite item should start disabled. Once the cursor loads it should become enabled, and its checked state and title should follow the current article's star value as it does now.